The callback dispatchers in app.callbacks reach kotlinx.serialization behaviour through a set of in-house wrapper objects: SerializerLookup, NullableSerializers, StringQuoting, PlatformSupport and, in a sibling file, SerializerModules. These wrappers duplicate what the serialization library already provides. They are a second place where serializer lookup, nullable wrapping and JSON key quoting can drift from the library's own behaviour. The callbacks should use the library's own routines directly, keeping every dispatch kind's observable results exactly the same, so the wrapper layer can eventually be dropped.

In ArgumentFunction1, kinds 14 and 15 cast the argument to KClass<Any> and ask SerializerLookup.compiledSerializer for a serializer. If that returns null and PlatformSupport.isPolymorphicCandidate accepts the class, they build a PolymorphicSerializer; otherwise the result is null. Kind 15 then passes any found serializer through NullableSerializers.nullable. Kind 19 quotes a map entry's key through StringQuoting.appendQuoted, then appends a colon and the JsonElement's toString. The sibling files lean on the same wrappers: LazyFunction0 calls PlatformSupport.cachedSerialNames, and ArgumentFunction2 calls SerializerLookup.serializersForTypes and parametrizedSerializer.

The library already has each of these operations. KClass.serializerOrNull covers the compiled lookup. The internal isInterface matches the polymorphic-candidate test, and the builtins nullable extension does the nullable wrapping. The JSON internal StringBuilder.printQuoted does the key quoting, cachedSerialNames covers the descriptor names, and serializersForParameters and parametrizedSerializerOrNull cover the parameterised lookup. Calling them directly removes a layer. I could keep the wrappers and change what they delegate to, but that keeps the duplication the task wants gone.

Some of these entry points are internal or marked InternalSerializationApi. Each file that uses one needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The file that touches InternalSerializationApi also needs an OptIn for it. This ties us to library internals, and those can change between library versions, so the dependency version deserves a look. In ArgumentFunction2, the untyped type-argument list must be cast to List<KType>, with an unchecked-cast suppression. The non-null assertion stays, so a null parameter lookup still throws NullPointerException. The empty module now comes from EmptySerializersModule() in place of SerializerModules.empty. Once nothing refers to the old wrapper objects, they can probably go, but other callers still need checking.

Edge cases to preserve: a class with no compiled serializer that is not an interface must still give null. An interface with no compiled serializer must give a PolymorphicSerializer for that class. Kind 15 must leave null as null rather than wrapping it. Tests should cover a @Serializable class, a plain interface and a plain concrete class for kinds 14 and 15. For kind 19, test keys containing quotes, backslashes and control characters, and check the exact "key":value output against the previous wrapper's output.